The customer benefits screen still refers to the typography class through the old `material.Typography` import. Its title and subtitle styles are taken from the local typography and cast to that class. Other screens are moving to the Compose Material typography, and once that move is done this screen will no longer line up with the type the theme provides. The screen should use the same Compose Material Typography as the rest of the app, and its title and subtitle should look exactly as they do today.

Right now `CustomerBenefitsScreenKt` imports `material.Typography`. It reads the value of `TypographyKt.getLocalTypography()` from the composer twice and casts it to that class each time: `getTitleStyle()` gives the title's text style, and `getBodyStyle()` gives the subtitle's. The colours come from `ThemeLocals.getLocalColors()` and have nothing to do with typography. Other screens are being moved to the Compose Material and Compose UI types, such as `androidx.compose.material.Typography`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Shape`. This screen's casts need to follow, or they will point at a type the local no longer holds.

I'll replace the old import with a wildcard import of `androidx.compose.material` and write both casts with the fully qualified `androidx.compose.material.Typography`. A wildcard on its own might be enough. However, the file already uses fully qualified names in many places, such as the `TextStyle` locals and `Modifier.Companion`. Qualifying the cast as well means it can't bind to some other `Typography` that another wildcard brings in. The text calls, the padding and the bit-mask arguments passed to `Text` (`i2 & 0xe`, and `i2 >> 3 & 0xe` for the subtitle) stay as they are.

I still need to check that the Compose Material `Typography` actually provides `getTitleStyle()` and `getBodyStyle()`. I also need to check that `TypographyKt.getLocalTypography()` now supplies that type, because otherwise the casts will fail at runtime. A test should render this screen and confirm the title and subtitle pick up the theme's title and body styles without a ClassCastException.